The optional converters in com.alibaba.dalrinia.core, such as the one for ResultItem, mark their nullable parameters and return values with an annotation called Nullable2 from the unnamed package. Their non-null markers already use android.annotation.NonNull. Because of this mismatch, tools and readers that understand the standard Android nullability annotations cannot see which values may be null. The nullable side should use the same Android annotation family as the non-null side, consistently across these converters. No encoding or runtime behaviour should change.

OptionalResultItemConverter encodes a nullable ResultItem as one presence byte. In calculateSize, a null value costs 1 byte, and a present value costs the body size from FfiConverterTypeChatToolRichBody plus 1. The read method treats any non-zero byte as present. Every place that can hold null carries Nullable2, imported from unnamed: the calculateSize, lowerOptional, lowerOptionalToBuffer and writeOptional parameters, and the liftOptional, liftOptionalFromBuffer and read returns. NonNull, on the other hand, comes from android.annotation. Nullable2 is an unclear, nonstandard marker, so nullability checks probably ignore it. That leaves the nullable half of the contract effectively unannotated.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and swap every use. I could keep Nullable2 and make it an alias, but that keeps an odd name alive and still splits the two halves across packages. Using the matching Android pair is the obvious choice. The annotations have no runtime effect, so the size arithmetic, the presence-byte handling and the null-check on byteBuffer through getClass all stay untouched. I have to catch every occurrence, including the @Override read method and writeOptional's first parameter. If one is left behind, the unnamed.Nullable2 import becomes unresolved once it is dropped.

The same swap is needed in the sibling converters: OptionalChatFailureConverter, OptionalAccountContextConverter, OptionalRemoteChatResultConverter and FfiConverterOptionalValue2, and probably others in the package that follow this pattern. I still need to look at whether anything else imports unnamed.Nullable2, before deciding whether that class can go later. There is nothing behavioural to test. A build that compiles is the main check, and a quick round-trip test of null and non-null ResultItem through lower and lift would confirm the encoding is unchanged.